In the add-participant picker, typing a search quickly can leave the wrong results on screen. A slow reply to an earlier keystroke can land after the latest one and overwrite its matches and status. The list should always reflect the current search text.

Right now loadCallableList fires WixGroupsApiService.listCallableMembers on every keystroke. Each callback clears loading, then overwrites the lists and status when it arrives. Nothing ties a reply to the request that produced it, so whichever response lands last wins. If an earlier, broader query returns after the current one, the screen shows stale matches for text the user has already changed. An older error reply can do the same thing, replacing good results with the fetch-failed text.

I'll keep a counter on the screen. Each call bumps it and captures the value, and the callback returns early unless its captured value is still the latest. I prefer this to cancelling in-flight requests, because I'd need to check whether the service supports cancellation at all. A stale reply also won't touch loading, so loading stays true until the newest reply arrives. A test should fire two searches, complete the second and then the first, and assert that the lists and status come from the second.